Some tests for the report (informes) flow are unreliable, and some of them check less than they appear to. In the step 8 signatures test, after the client signature is saved, the test builds a brand-new step 8 activity and checks that. It never checks that the activity the user comes back to shows the signature. In the image-replacement test, the "1 image selected" label may already be showing the stored image, so the wait can pass too early. One test also leaves a readable database handle open. The tests should check the real user path and settle deterministically.

In the step 8 part of the flow test, I get the signatures activity through `next(s7, ...)`. I open the signature pad, draw a stroke, save, and confirm the dialog. Then I throw that away: I build a fresh `InformeStep8SignaturesActivity` from `step(..., "INF-7")` and assert that `imgFirmaClienteInforme` has a drawable. That only shows a newly created screen loads the stored signature. What a user actually sees is the original screen returning from the pad, and nothing exercises that. I want to keep hold of the original instance's lifecycle. So I build it myself with `Robolectric.buildActivity(..., started(s7, ...)).setup()` and keep the `ActivityController`. After the pad's confirm, I call `idle()` so any background save finishes, then `c8.pause().resume()` to simulate coming back. The assertion then runs against the same `s8`.

Going this way, rather than keeping `next()`, means I need to import `ActivityController`. It also means the rest of the step keeps using `s8` directly. After `btnGuardar` and dismissing the dialog, I add another `idle()` before `started(s8, InformeEventos.class)`. The save is probably asynchronous, and without draining, the started-intent check can race it.

The database check earlier in the file opens `getReadableDatabase()` into a local and only the cursor goes in try-with-resources. Putting both the `SQLiteDatabase` and the `Cursor` in the resource list closes them in reverse order: cursor first, then database. The assertions inside stay the same. I should still check that closing the database handle here doesn't break later uses of `db` in the same test. That depends on how the helper caches its connection, so I'll probably confirm it on a run.

In the image test for "INF-5", the form reopens with an image already stored. `tvImagenSeleccionada` may therefore already read "Imágenes seleccionadas: 1" before I pick anything. If so, `waitFor` returns immediately and `save(form)` may run before the new pick is registered. That would make the pending-image assertions flaky or vacuous. I'll grab the decor view right after `idle()` and clear that label before clicking `btnSeleccionarImagen`. Then the wait can only succeed once the pick updates it. Moving the `View v` declaration earlier is required for that. It is still effectively final for the lambda.

What the tests should pin down afterwards: the resumed, original step 8 screen shows the client signature. Leaving step 8 by saving starts `InformeEventos` only after pending work settles. The replace-image path waits for the label set by the new pick, not a stale one. The change-log row for `nInfNumero` still reads "INF-100".